The block-list presenter, and a number of other presenters, import their injection, keep, null-safety, scheduler and disposable types from short package names such as `injection`, `nullability`, `schedulers` and `disposal`. These are not the libraries the build actually provides, so the presenters do not compile against the real dependencies. They should use the standard Dagger/javax injection, AndroidX annotation and RxJava 2 types instead. Threading and persistence behaviour must not change: the block list is still fetched, saved as encrypted JSON off the main thread, and failures are only logged.

BlockListPresenterImpl gets its constructor annotation from `injection.InjectConstructor` and its keep marker from `nullability.KeepMember`. It holds subscriptions in a `disposal.DisposableBag` and gets its IO scheduler from `IoSchedulers.get()`. Everything else the class touches is ordinary RxJava 2 usage: `subscriptions.add(...)`, a `compose` with `schedulers.getIOToMainTransformer()`, `subscribeOn`, `observeOn` and `subscribe`. So the fix is to point each of these at the types the project really depends on. That means `javax.inject.Inject` for Dagger constructor injection, `androidx.annotation.Keep` so the shrinker keeps `loadBlockList`, `io.reactivex.disposables.CompositeDisposable`, and `io.reactivex.schedulers.Schedulers.io()`. The presenters I am migrating alongside this one need the same substitutions, plus `AndroidSchedulers.mainThread()` where they observe on the main thread.

I could write thin local wrappers with the old names instead. But that only keeps a second, parallel vocabulary alive for no gain. `CompositeDisposable` offers the same `add` the code relies on. Whatever disposal path the presenter has for detach probably calls `clear` or `dispose`, and I still need to check that against the new type.

The tricky part is the scheduler chain in `loadBlockList`. I keep its exact order: the transformer first, then `subscribeOn` IO, then `observeOn` IO. As the existing comment says, the final `observeOn` is what makes `saveBlockList` run on the IO scheduler rather than the main thread. The outer `subscribeOn` probably has no effect after the transformer, but reordering it is a separate concern. A test should assert three things: the save runs off the main thread, a repository error reaches `CrashlyticsLogger::logDebug` without a retry, and the subscription is tracked in the composite.